The contractor's location is never sent for today's visits. The lookup of today's unfinished visits comes back empty even when a booking has a visit in progress today. Location should go out for each such visit until it is finished, and then stop.

The method that collects today's visits with pending actions reads every row of `all(BookingMultipleDays.class)`. It keeps those whose `dateStart` falls in [start, end) of the day and whose `scheduled_visit_job_status` is below `JOB_STATUS_FINISHED`. The visits, though, are stored with their bookings, so that standalone query probably finds nothing after a sync. A tracking service driven by this list would see it empty and stop itself at once. Rather than also writing visits into their own table during sync, which risks two copies drifting apart, I'll walk `Booking.getAll()` and each booking's `getBookingMultipleDays()`. I'll skip bookings whose list is null and keep the same date and status filter, including the null check on `dateStart`.

The tracking service calls this list on every tick, and the sync's last pass needs to start that service. A Robolectric test should sync a booking whose base visit began ten minutes ago. It should check that one location fix is posted for that visit. It should then complete the booking through the change-status dialog, confirm the visit's job status becomes 5, and check that the service stops on its next tick without sending a second fix.